When a song fails while it is still preparing, such as skipping to a broken file, playback gets stuck. The player never leaves its preparing state, nothing retries, and the controls never return to paused. Such a failure should recover the same way as any other playback error. Separately, the service should free its media resources when it is destroyed.

Right now `onError` returns early when `preparing` is true. That skips both clearing the flag and calling `retryAfterDelay()`. The comment in the play path says `preparing` stays true until `onPrepared` starts playback, but `onPrepared` never fires for a file that fails during `prepareAsync`. So the flag stays set forever and the UI is left showing neither playing nor paused. I'll drop the early return so an error always clears `preparing` and takes the usual retry path. I'll also update the play-path comment to say `onError` can clear the flag too. The test should inject an error on a file after skipping to it, wait a couple of seconds, and check that the play control is visible again.

While I'm in this code, `onDestroy` calls `stopPlayback()` but never releases `mPlayer` or the equalizer. I'll release both after `stopPlayback()`. The equalizer release needs a null check, since it may never have been created.